Every activity obtains its header logo drawable through a helper class named `gclass` with a method `getDrw()`. Neither name says what it does, so readers cannot tell what the activities depend on. The helper and its accessor should have descriptive names, with the same behaviour everywhere the logo is shown.

In CinemasGuide, the logo is set by building a `gclass` field, `logoHelper`, and passing `logoHelper.getDrw()` to `imgLogo.setImageDrawable`. Many other activities do the same thing. Some keep a field, some create the helper inline, and some call the local `g`. The cryptic names are the whole problem. Most of the field names already say "logo", but the type and method do not. I'm renaming the class to `LogoHolder` and the method to `getLogo()`. This is a pure rename and should not change behaviour. I'm not adding a compatibility alias, because that would keep the unclear name around.

Because this is a rename, every reference has to move in the same change or the build breaks. That includes CinemasGuide, Clinics, Health, CinemaDetails, MainActivity, Sports, TopTen (both places), Search_nearby, CommercialGuide, NewResult, Schools, AboutQatar_One, Exhibition, and the helper class itself. I'll rename the local `g` variables to `logoHelper` while I'm there. Afterward I'll grep for any leftover `gclass` or `getDrw` uses. A successful compile is the main check, plus confirming that the logo still renders on a couple of screens.